The event classes that announce the app moving to the foreground or background have generic names. Subscribers on the shared event bus can mistake them for other lifecycle events, such as those for a single activity. They need names that clearly mark them as app-wide transitions. Behavior stays the same.

Right now ForegroundController posts ForegroundEvent.INSTANCE when foreground flips from false to true on an ActivityResumedEvent. It posts BackgroundEvent.INSTANCE from the debounced runnable, which is scheduled for 3000L ms. These names sit beside activity-level events like ActivityResumedEvent, and it is unclear whether they describe the app or an activity. I'm renaming the types to AppForegroundEvent and AppBackgroundEvent instead of adding new event types next to the old ones. Keeping both sets would let subscribers sit on a type that is never posted, and the bus matches by exact class.

Every onEvent subscriber and every post site has to follow the rename. That includes the comment next to compareAndSet in the controller. Any other subscribers in the project probably need a look too. The test's two onEvent handlers must take the new types, or the test will not compile once the old types are gone. The test should still pin down exactly two posts, foreground then background, checked with instanceof on the new classes.